The student homework and assignment screen can't work with what the server sends today. The list item model expects numeric status codes, but the server sends status text such as "NEW", "DONE" or "NOT DONE", and sometimes sends nothing at all. The model also has no fields for the teacher's name, the description, the student's submission and resubmission (attachments, notes, dates), the checker's remarks, the BS assignment date or the assignment type. Students need items sorted into status tabs, and tapping an item should open its full detail.

Right now HomeworkOrAssignmentListModel.DataColl declares homeWorkStatus and assignmentStatus as Int. The student list needs to group items by the status text the server sends ("DONE", "PENDING", "RE-DO" and so on), and either field can be missing. So both become String?. The new load callback already maps a null or empty status to the "NEW" tab through statusTab(homeWorkStatus ?: assignmentStatus). I have to look for every existing reader that treats these fields as integers, such as teacher-side screens that compare against numeric codes, and fix them. HomeworkDetailsModel.submitStatus gets the same Int-to-String? change.

The item also needs to carry the submission and review data: teacherName, description, studentAttachments, studentNotes, submissionDateAD, resSubmitStudentAttachments, reStudentNotes, reSubmitDateTimeAD, checkedRemarks, reCheckedRemarks, asignDateTimeBS and assignmentType. Each is a nullable String defaulting to null. That keeps existing constructor calls compiling and lets Gson leave them empty when the server omits them. The list screen hands the whole DataColl to a detail screen. Rather than copy a dozen fields into arguments one by one, I make DataColl a JsonParcelable with a jsonCreator CREATOR, as HomeworkDetailsModel already is, so it can go into a Bundle. Attachment strings are split by the existing file-list helper.

Tests should pin down a few things. A JSON item with status text and no optional fields has to deserialize with nulls. A DataColl has to survive a parcel round-trip with every new field intact. And statusTab has to map null, "Done", " not done " and unknown values to the expected tabs.